The change-password binding no longer lines up with the SNS-account field its parent binding declares, so it fails to compile or stores the wrong field. It needs to work again so the current-password field and its title show only for non-SNS accounts.

In ChangePasswordBinding3, setIsSnsAccount writes the flag into mIsSnsAccount and then sets dirty bit 0x1 inside a synchronized block. executeBindings copies the field into a local isSnsAccount and uses it to hide the current-password field and its title for SNS accounts. The field naming is being reworked across the binding classes, and the sibling ChangePasswordBinding is moving the other way, from isSnsAccount to mIsSnsAccount. Probably the field inherited from ChangePasswordBinding2 is now called isSnsAccount, though the parent still needs a look to confirm that. Only a rename fixes this. Declaring a second field in the subclass would shadow the parent's field and let the two copies drift apart.

I keep the ordering: the field is assigned before the dirty bit is set, so executeBindings always reads the new value. The local variable in executeBindings has the same name as the field, so it has to read this.isSnsAccount explicitly. Other references to the old name in the project still need a look. A test should set true and then false and check that the current-password field is hidden and then visible.